The tile renderer no longer builds against the current project layout. Its references for the playlist row's label and sync-info overline and for the locked-chip placeholder point at names or packages that have since moved. It should build again and render exactly as before: playlist rows with their headline, overline and supporting text, and locked chips still showing the placeholder.

Two branches of TileRenderer are affected. The chip branch passes `TileRendererKt.placeholderLambda` into the slot when `locked` is true and null otherwise. The playlist branch builds its headline and supporting text from `PlaylistLabel(item, 0)` and `PlaylistLabel(item, 1)`. It builds the overline from `PlaylistSyncInfo(item, syncState, formatter, 1)`. The surrounding code has been reorganised: other files are swapping lambda classes for differently named ones, and these references probably no longer resolve. I want to point the imports at where these now live. `PlaylistLabel` comes from the `playlist` package. The overline content comes from `app.dispatch.ComposableLambdaContent`, which takes the same item, sync state, formatter and mode 1.

The placeholder lambda now comes from `GuideKt`. I keep the locked/unlocked rule unchanged. I could copy a placeholder into TileRenderer itself, but reusing the shared one avoids a duplicate. I still need to check that `ComposableLambdaContent` in mode 1 really draws the sync info and not some other slot. I also need to check that `GuideKt.placeholderLambda` has the slot type `z0.l0_2.b` expects. A test should pin down three things: locked chips get the placeholder while unlocked ones get null, the overline shows the formatted sync state, and the headline and supporting text still use modes 0 and 1.